In the chat room activity, some local names say nothing about what they hold, and that makes the input-mode and voice-playback code hard to follow. The bottom-bar image button that switches between voice and keyboard input is called `backButton3`, although it is not a back button. In the voice-completion handler, the message that just finished playing and the next one to play are called `cm` and `cm1`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same; this is only a readability clean-up ahead of further work.

The field `backButton3` is an ImageView bound to `R.id.backButton` from `bottomInputView`, and the activity registers itself as its click listener. Everywhere else it is used, it acts as the voice/keyboard toggle. When switching to voice input its image is set to `selector_keyboard_open`. When switching back to text input it is set to `selector_voice_open`. In `setupInputMode` it is hidden when `sendBean.init.inputmode` is "audio". None of these uses has anything to do with going back, so I'll rename the field `voiceToggleButton`. I'll keep the layout id `R.id.backButton` as it is. Changing the id would reach into the layout XML and any other class that looks it up, which is a wider change than I want here. The trailing comment on the field says it is the function-panel height, which is unclear for an ImageView. I'll leave it alone rather than guess at its meaning.

The voice-completion callback is harder to read. It looks up the message at `chatAdapter.playingPosition`, clears its play flag, refreshes the list, and then scans later positions. For each later message, if it has state 4 and comm type 2 it calls `downloadVoice` and stops. Otherwise, if it has state 5 and comm type 2, `footerView` is non-null, and it was created on the same day as the finished message (compared by integer-dividing the creation times by milliseconds per day), it posts `playVoice` with a 450 ms delay and stops. With `cm` and `cm1`, it takes effort to see which message is the finished one and which is the candidate. I'll rename them `finishedMessage` and `nextMessage`.

One point needs care. The same-day check dereferences the finished message without checking it for null. The earlier null check only guards the `setPlayFlag` call. Renaming doesn't change that, and fixing it isn't part of this task, so the expression stays the same apart from the names. `nextMessage` must stay final, because the anonymous Runnable captures it. The captured index `position1` is fine as it is.

The comment in `setupInputMode` names the field directly. I'll update it too, otherwise it would point to an identifier that no longer exists. The Chinese comments describe behaviour, not names, so they stay.

Besides the declaration and the `findViewById` assignment, every read of the field has to be covered: the two `setImageResource` calls and the `setVisibility` call. `onClick` probably handles the button through its view id rather than the field. Still, I'll search the whole file for `backButton3` and for stray `cm`/`cm1` references so nothing is left behind and the build doesn't break. The field is private, so no other class can depend on its name.

Since behaviour doesn't change, compiling is the main check. If tests exist for this screen, they should confirm three things. The toggle shows the keyboard icon in voice mode and the voice icon in text mode. The toggle is hidden in audio input mode. After a clip finishes, playback moves on to the next voice message: an unplayed one (state 4) is downloaded straight away, and a same-day state-5 one is played after the 450 ms delay.